The wheel menu views crash or misbehave in two situations. A touch that lands before any items have been supplied is handled as if the wheel were populated. The click-sound player is never set up or freed with the view's window lifecycle, so its resources leak once the view is removed. The wheel should ignore touches until items exist, and it should get its sound player on attach and free it on detach. Both menu views need this.

In ShanMenu's onTouch down handling, any touch inside the ring starts a drag: it resets movedDistance, computes touchStartAngle and resets the scroller. It does this even when menuItems or items is still null because setItems hasn't been called. The later move and up handling probably indexes into those arrays, so an early touch can fail. I'll add null checks on menuItems and items ahead of isTouchInWheel. Returning false on the down then means the view gets none of the rest of that gesture, which is exactly what the existing comment describes, so I only need to widen that comment.

For the sound, I'll create the SoundPool and load R.raw.tock in onAttachedToWindow, and release it and null it out in onDetachedFromWindow. Tying it to the attach/detach pair, rather than the constructor, means a view that is re-attached gets a fresh pool. The isInEditMode guard keeps the layout preview from touching audio, and the null check avoids creating a second pool. The play path has to tolerate a null pool. The ShanMenu method that plays tockSoundId still needs a look to confirm it guards against null. WheelMenu gets the same lifecycle, and its playTick gains a null guard. Tests should check three things: a down before setItems returns false, a detach leaves soundPool null, and a re-attach restores it.